When copying the bundled share icon into the cache fails partway, a truncated pic.png can be left behind. Every later share preview then reuses that broken file because it already exists. Failures should leave no partial file, and the streams should always be released.

Right now getImagePathSmall copies R.drawable.ico_big into the cache only when pic.png does not exist yet. The InputStream and FileOutputStream are locals inside the try. If anything throws, the catch prints the trace and returns null, but the half-written file stays on disk. The file.exists() check then makes every later call return that path as if the copy had worked, so the bad preview never heals. The streams are also not guaranteed to close on the error path.

I'll move both stream variables out of the try, initialized to null. In the catch I'll delete the file. A finally block will close fos and is through ShareUtil.closeQuietly. That helper is private today, so I have to make it public. It already returns early on null, which covers a failure before either stream opens. I'm reusing this existing helper instead of adding a second close routine. A test should force a failure during the copy, then check that null is returned, no pic.png remains, and the next call tries the copy again.